Static analysis and the IDE keep flagging redundant casts and redundant toString() calls in the grape varieties screen, and in a few other activities too. That noise hides the warnings that matter. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In this activity, `indexLetters.toArray(indexLetterArr)` is cast to `String[]`. If `indexLetters` is a typed collection of strings, the typed toArray already returns `String[]`, so the cast adds nothing. The comment notes that the array starts empty, so toArray allocates a new one, and that holds either way. In the adapter, `postitle.get(...).toString()` is passed to `setText`. If `postitle` holds Strings, the extra toString() is a no-op. I should still check the declared generic types of `indexLetters` and `postitle`. If either one is raw or untyped, removing the cast won't compile, and removing toString() would not compile either, since `setText` has no `Object` overload.

The other activities have the same kind of noise: `.trim().toString()`, `substring(...).toString()`, and casts on typed list gets and iterator entries. Cleaning them all at once keeps the work consistent. One quirk: toString() on a null element throws, while setText(null) does not, so the difference matters only if a null ever sits in `postitle`. No new tests are needed. A quick check that the index letters and section headers still show up is enough.